ProductFeedLoader, like the other loaders and API interfaces, is typed against a stream type named k.a.l_2 and calls its single-letter methods b and d, whose meaning is unclear. The loaders and interfaces should expose and use the standard RxJava io.reactivex.Observable, so callers and maintainers can use familiar operators. Result behaviour must stay the same.

Today loadProducts takes repository.getProduct(options) and chains each response through b into resolveResult. For a successful response, resolveResult saves the value with localStore.saveProfile. It passes the original response on only if that save succeeds, and otherwise builds a new Response from the save's message and code. A failed fetch becomes a new Response with the fetch's own message and code, and the store is never touched. I read b as a flattening chain and d as wrapping a single value. The names say nothing about that, which is the problem. The loader has to line up with ProductCatalogApi, CategoryFeedLoader, ListLoader and the login interfaces, which are all moving to io.reactivex.Observable.

I use flatMap and Observable.just in place of b and d, and write the type fully qualified so no imports move. One other thing changes. The store call becomes localStore.invoke. I still need to check that the store's declared type offers invoke with the same argument and that it returns an Observable. Tests should cover the three paths: fetch and save both succeed and the original response is emitted; the save fails and the save's message and code are emitted; the fetch fails and its message and code are emitted without the store being called.